The detail screen can crash while scrolling when the list has no attached children. This happens because saving the current tab's scroll position dereferences a missing first view. Scrolling should never crash here. When there is no view to record, the position should simply not be saved.

In DetailScrollListener, whenever activity.currentTabType is set, the code takes activity.layoutManager.getChildAt(0) and records its getTop() under the tab's "-offset" key and its layoutManager position under "-position" in activity.tabsPosition. getChildAt(0) returns null when nothing is attached, for example an empty list or the moment a tab's data is cleared and swapped. The existing comment already admits that getTop would throw in that case. So the listener crashes before it reaches activity.updateHeader(firstVisibleItem).

I'll guard both puts behind a null check on firstVisibleView and skip saving entirely when it is null. I prefer that to writing a default like offset 0 and position 0, because a default would overwrite a good saved position for that tab with a fake one. The header update stays outside the guard, so it still runs. A test should scroll or trigger the listener on an empty RecyclerView with a tab type set. It should check that nothing throws and that any existing tabsPosition entries for that tab are left unchanged.